The correction text view carries a layer of wrapper methods that only forward to its real methods: isAnswerChanged to isEdited, closePopup and pausePopup to dismissPopup, cancelSelection to deselectAnswer, trySetAnswers to applyAnswers, bindAnswers to fillAnswers, refreshAnswers and showAnswers to refreshText, scrollToBlank to scrollToAnswer, and resumePopup to notifySelected. Two names for one behaviour make the view harder to read and maintain, and it is never clear which name is the real one. Callers should use the underlying methods directly, and the view should expose one name per behaviour.

Today FragmentCorrection reaches ErrorCorrectionTextView through the forwarding layer, apart from its direct call to getAnswer. onAnswerChanged checks isAnswerChanged. The background loop keeps calling trySetAnswers until the view accepts the answers, then posts refreshAnswers. onAnswerLimitReached calls cancelSelection. The ShowDraft handler and the visibility-change path call closePopup. The page-scroll callback calls pausePopup while the page is moving and resumePopup once it comes to rest on this page. Each wrapper is a one-line delegate, so the duplication comes from the wrappers alone, not from any difference in behaviour.

I plan to delete the wrapper block from ErrorCorrectionTextView and point every caller at the real method. The other route would be to keep the wrappers and deprecate the underlying methods, but the wrappers add nothing. Their names are also misleading: pausePopup and closePopup both simply dismiss the popup, and refreshAnswers and showAnswers both only refresh the text. Because each wrapper only forwards, the substitution has to be exact. pausePopup and closePopup become dismissPopup, resumePopup becomes notifySelected, and the guards around them stay as they are: the null checks, the isAdded and user-visible check, and the position == viewId check.

The same rename reaches beyond this fragment. CorrectionApplier calls showAnswers and should call refreshText. RenderWaiter's retry loop calls bindAnswers and should call fillAnswers. FragmentCorrectionAy's onPageSelected calls scrollToBlank and should call scrollToAnswer. Any other caller of the removed names will fail to compile, so a full build tells me whether the sweep is complete. Beyond compiling, a test should confirm that popups still hide while the page scrolls and come back on settling, that applyAnswers is still retried until it returns true, and that the answer-limit path still deselects the answer before showing its tip.